On the old home, a driver scans a goods' QR, and the enterprise order form opens for it. The form should keep showing that order after the pound slip and weight are saved: the same 派车时间, the weight just entered, and a freshly drawn QR. It should also show the shipper's remark on the goods, and a plain "备注：" when there is none. When the driver returns to the old home, its list should reload and show one order for each goods scanned. Today's test covers only a single goods and stops before the save, so none of this is checked.

Today `scannedGoodsMakeTheOrder` builds `DriverMainActivity` and adds a `HomeFragment`. It hands one goods' QR to the fragment through `onActivityResult` with request code 34 and opens `EnterpriseOrderActivity`. It then waits for `tv_from` to read 小店煤矿 and checks the plate in `tv_number`. It never saves a slip or weight and never looks at the remark. It also never goes back to the home, so a form that loses its data after a save, or a home list that stays stale, would pass unnoticed.

I want the test to follow the full round the driver makes, twice. For the second goods I need a remark on it, so `Flows.releaseGoods` gets an overload that takes a remark and sends it as `deliveryExplain`. The old four-argument form passes null, so existing callers keep sending no remark. `releaseGoods` logs in as the shipper, so afterwards I have to call `ServerSession.login` for the driver again before building the activity. Otherwise the app would act as the shipper.

For readiness I plan to wait on the QR in `iv_qr` having a drawable rather than on `tv_from`. The QR is probably drawn only once the order has loaded, so it marks the moment the form is complete. Detecting the reload after the save is harder, because `tv_time` should stay the same and the weight field already holds what I typed, so no text changes. The one thing that visibly differs is the QR drawable, which gets replaced when the form draws it anew. So I keep a reference to the drawable from before the save and wait until `getDrawable()` returns a different object. After that I assert that `tv_time` matches the value read before the save and that `et_weight` still reads 28.4. The slip is attached with `Pictures.pick`, and confirm is triggered by tapping `tv_confirm`.

The remark has an edge case. The first goods carries a null remark, and the form must show exactly "备注：", not "备注：null". The second goods must show "备注：走东门过磅". I check both inside the same loop using `g == other`. I keep the check that `order()` reports the plate as `vehicleNo`.

For the return to the home, I switch from `.setup().get()` to holding the `ActivityController`, so I can call `pause().resume()` on it. That stands in for the driver coming back from the form. The list is the `recyclerview` inside the fragment's view, and I wait for its adapter to hold 2 items, one per scanned goods. Whether the home actually reloads on resume, whether the form re-fetches the order after the save, and whether the remark is bound from the goods all still need a look on the app side. This test is meant to pin those down and will likely fail until they do.

The test should therefore fix five things. The 派车时间 survives the save, and the entered weight stays in place. The QR is redrawn, which proves a reload happened. The remark text is exact in both the empty and the filled case. The home lists exactly two orders after resume.